Our Hilt fragment base classes each build their fragment-bound context wrapper by hand, instantiating the fragment context wrapper class directly. This happens both when the component context is initialized and when the layout inflater is wrapped. We want every base class to get that wrapper through the fragment component manager, so fragment context wrapping happens one consistent way across the app.

In BaseInjectedFragment, initializeComponentContext creates componentContext once, when it is still null, by constructing ViewComponentManager$FragmentContextWrapper around super.n() and this fragment. X wraps the inflater from super.X in another new instance of the same class before calling LayoutInflater.from. The sibling bases use the same construction in ensureContextWrapper and in onGetLayoutInflater or X. So the wrapper type is hard-coded in many places, and each one depends on that inner class's constructor.

I'll replace each construction with FragmentComponentManager.createContextWrapper(context, this) and switch the import to FragmentComponentManager. The null-check laziness and the fragment passed in stay exactly as they are. The same swap has to be made in every sibling base. Several of them also change their superclass to androidx.fragment.app.k_2 in the same pass, which probably needs a check that the factory accepts that type. A test should confirm that views inflated through X get a context that resolves back to this fragment, and that componentContext is built only once.